The handler behind the OK button of the colour dialog is called DialogValidator, but it validates nothing. It hands the item and chooser back to DialogSupport so that the colour is applied and the dialog closes. The name should say what the handler does, so readers are not misled.

In DialogSupport the colour dialog builds a JColorChooser on an AlphaColorSelectionModel and wraps it in an application-modal JDialog. The OK listener calls handler.handle(ok, dialog) on a DialogValidator. That class only stores the ItemNode and the component and passes them, with the dialog, back to DialogSupport's apply step. No validation happens anywhere, so the name points readers toward checks they will not find. The fix is a rename to ColorApplyHandler, which names its job. I keep its behaviour, constructor shape and DialogHandler interface as they are.

The rename touches the class, its constructor, the construction site and the header comment here that mentions the validator by name. Other references, such as tests, docs or other callers of DialogValidator, still need a search. Since nothing changes at runtime, the existing tests are enough: pressing OK should still put the chosen colour into the item and close the dialog.